The editor test class grants the write-storage permission in several tests, and each one spells it out differently. Some go through the fully qualified Robolectric runtime environment's application, and others go through the activity's application. The duplication is noisy, and the mix makes it look as if the two forms differ when they should not. There is also an unused assertNotNull import. The back-button test's doc comment describes the steps in an order that no longer matches the test. I want one consistent way to grant the permission, no dead import, and an accurate comment.

Four tests in EditorJobsTest grant WRITE before exercising save or share, and they do not agree on how. saveWritesPngAndShowsPath and shareWritesFileAndSendsStoreLink call shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written fully qualified inline. The permission-answer test and backFinishesOrConfirms instead call shadowOf(a.getApplication()) on the activity under test. In Robolectric these should be the same application object, so the two forms probably do the same thing. A reader can't tell that at a glance, though, and the repetition hides what each test actually cares about.

I'll add a small private static helper, grant(), that grants WRITE through RuntimeEnvironment.getApplication(). I'll import RuntimeEnvironment properly instead of fully qualifying it. I pick the runtime environment over the activity's application because the helper then doesn't depend on the field `a` having been set. saveWritesPngAndShowsPath and the share test grant before open(), so there may be no activity yet at that point. A static helper with no dependency on `a` works in both places. I could have gone the other way and standardised on a.getApplication(), but that would break the grant-before-open ordering. In the permission-answer test the grant happens after the save click and before answer(PERMISSION_GRANTED). That ordering has to stay, because the test checks that the grant result triggers the save.

While here, I'll drop the unused assertNotNull import, which looks dead. I'll still build to confirm nothing references it. I'll also rewrite the comment on backFinishesOrConfirms so it follows the test's real flow. First, with unsaved work, an open panel closes first and then DialogConfirm appears, where no stays and yes leaves. After a save, back simply finishes. The old comment put the "nothing to save, finish" case first, which reads backwards against the code.

No behaviour under test changes, so the point is that all four tests still pass with the helper substituted. They should keep checking that the PNG lands in the save folder, that the share file and intent carry the store link, and that back finishes after a save. If any of them started failing, the two ways of reaching the application would turn out not to be equivalent, and that would be worth knowing.